The General settings screen reached from the Me screen has no entry for VoIP calling. A user whose account has VoIP calling cannot get to the VoIP preferences from there. Those preferences are outgoing VoIP calls on or off, VoIP over 3G/4G, and incoming VoIP calls. General settings should offer a VoIP calling row while the feature is available to the account, and that row should open the VoIP settings screen. There should also be a test showing that the toggles there change the stored preferences and that the values persist once the screen is left.

The Settings activity builds its rows one after another in its setup code. There is the calendar row, which is hidden under some condition, and then the reset-default row. Each row is an included layout with a name, a right-hand image and a label. No row leads to VoIP settings, so the existing VoipSettings screen cannot be reached from General. I want a new row, settings_voip, that follows the same pattern. It is shown only when UserInfoUtils.isLocalFeatureEnabled(this) is true, which is probably the account-level VoIP check. Its name is R.string.data_calling, its image is the link chevron, and its label is hidden. Clicking it starts VoipSettings. I attach the listener through g.a(), as the neighbouring rows appear to do. The name g.a is unclear, but I keep it for consistency.

Hiding the row with View.GONE when the feature is off is simpler than disabling it, and it matches how the calendar row is handled. The layout still needs a settings_voip include, and the data_calling string has to exist. Both need a look.

The test in SettingsFromMeScreenTest follows the existing calendar tests. It opens the Me screen, clicks item_general, and builds Settings from the next started intent. It then clicks settings_voip and builds VoipSettings from the intent that click started. I keep the ActivityController so that I can pause the activity later. Each toggle sits inside a row, with the button at R.id.settings_voip_toggle_button, so a small helper resolves the row first and then the button. The outgoing toggle starts checked. Turning it off should at once clear RcmProviderHelper.isUserVoipEnabled and disable the incoming-calls toggle, and turning it back on restores the stored flag. These assertions assume outgoing VoIP is on by default in the test environment, which relies on the setup in this test class and is worth confirming.

The 3G/4G and incoming toggles may be committed only when the screen pauses, not on click. So the test reads their current values, flips both, calls controller.pause(), and then asserts that each stored value is the inverse. Comparing against the value read first keeps the test independent of the defaults. The test does not check visibility when the feature is disabled; it relies on the feature being enabled in the test account.